The routing tests in ContentSubmitTest open the drawer while no user is signed in. The drawer's route is guarded by a login interceptor, so the expected screen is never reached. The tests need a signed-in user so they check routing and nothing else. Each test should also leave the account state clean for the tests that follow.

Right now setUp in ContentSubmitTest only loads RouteTables for the app. The drawer's route is behind a login interceptor, so without a signed-in user the navigation is probably redirected or stopped. The activity that routed() pulls from shadowOf(app).nextStartedActivity would then not be the drawer. The tests would be measuring the login gate, not the submit routing they are meant to cover. I'll make a user count as signed in by setting AccountInfo.userInfo to an AccountEntity with userId 1. I'd rather do that than stub or bypass the interceptor: the real route and interceptor chain stay in play, and only the account state changes. I'm assuming a non-zero userId is what the login check looks at, but AccountManager.isLoggedIn still needs a look to confirm that.

AccountInfo.userInfo is global state, so a tearDown marked @After resets it to an empty AccountEntity. Otherwise the signed-in user would leak into other test classes that expect no login. SlipMainTest routes through the same drawer, so it needs the same setUp and tearDown. The tests should show that the drawer is actually reached with a user set, and that no account remains once each test ends.